Scrolling to the bottom of the goods list and loading more skips items: each "load more" jumps past a page, so some products never appear in the list. Paging should step through pages one at a time, so every product shows up exactly once.

In ItemListFragmentPage the page counter nowSize starts at "1". The load-more runnable bumps it by one before calling loadQueryGoodsInfoTask(false), and, as the comment there says, a successful load advances it again in onPostExecute. So every load-more moves the counter by two, and one page of results is never requested. The simplest fix is to keep a single place that advances the counter: the success path in onPostExecute. It only moves forward when data actually arrived, so a failed request retries the same page instead of skipping one. I drop the pre-increment in the load-more runnable and start nowSize at "0", so that counting from zero plus the increment after each success lines up with the pages the server expects.

I still need to check how the pull-to-refresh path (isRefresh) and a change of sort field or search parameters reset nowSize. If they reset it to "1", that now needs to match the new starting value of "0". A test should load the first page, then trigger load more twice, and assert that the requested page values go up by one each time with no gap. It should also check that a failed load-more leaves the counter unchanged.